The adapters call null checks through a helper named KotlinIntrinsics, and one of them uses an unclear helper v11 with methods f and e. Nearby code that does the same job calls the Kotlin runtime's Intrinsics directly, so the project is inconsistent. Some of these adapters probably do not build cleanly because of it. Every adapter, starting with ClaimsCostBreakdownAdapter, should use the standard Kotlin Intrinsics parameter and expression-value checks, with no change to behaviour or argument names. This makes the code easier to read and keeps the build consistent.

Right now ClaimsCostBreakdownAdapter null-checks through KotlinIntrinsics. It calls checkNotNullParameter on parent in q, on item in the bind method, on context in the constructor, and on parent in the view holder's inflate helper. It calls checkNotNullExpressionValue on viewHolder.itemView just before UiUtils.fadeIn. The method names already match the real kotlin.jvm.internal.Intrinsics API, so I only need to change the class reference and add the import. I won't keep a wrapper or write a local helper. That would add another indirection, and the other adapters I'm touching, such as ShopAndOffersAdapter, ProductDetailAdapter and SponsorNotesAdapter, are moving to Intrinsics directly as well.

The string arguments stay exactly as they are: "parent", "item", "context" and "viewHolder.itemView". These are the names that show up in a NullPointerException message, and I don't want to change what the errors say. The bind logic doesn't change. The items.get(position) call still has no bounds guard, unlike the shop adapter, and fadeIn still runs on every bind. ConversationAdapter needs more thought. Its v11.f maps to checkNotNullParameter and v11.e maps to checkNotNullExpressionValue, so I have to keep those two apart and not collapse them into one. ProductDetailAdapter has an unused local `lock` read in the even-row branch, which I can drop while I'm in that file. The odd-row `lock2` read is probably just as unused and still needs a look. I should also check whether anything else still refers to KotlinIntrinsics before deciding if it can go.

There is nothing new to test in terms of behaviour. Still, a test should confirm that passing null for context to the ClaimsCostBreakdownAdapter constructor throws with the parameter name "context". It should also confirm that binding a valid position sets the text and amount from the item, so any slip in the swap shows up.